On the repay-loan screen, when loading the collateral amount fails, the user sees an error, but the screen's state is left as it was. The full-repayment control can stay enabled even though no collateral is known. A failed collateral load should leave full repayment disabled, the same as a successful load does, while still showing the error.

In the reducer, `RepayLoanAction.CollateralLoaded` sets `isFullRepaymentEnabled = false` and stores `collateralText`. The collateral effect's failure branch only emits `RepayLoanResult.ResultError` as news, with no action. So nothing reaches the reducer on failure, and `isFullRepaymentEnabled` keeps whatever value it had. That is probably `true` if `AutoRepayToggled` ran earlier, since that action sets it to `msg.checked`. I want the failure path to send an action and keep the news. `SideEffect` already takes an action in first position and news by name, so it can carry both.

I'll add an argument-free `CollateralFailed` object next to `Dismissed`, `Loading` and `Closed`. Its reducer case sets only `isFullRepaymentEnabled = false` and leaves `collateralText` alone. I am not reusing `CollateralLoaded` with an empty value, because that would overwrite the text with something that was never loaded. The `when` over `RepayLoanAction` probably needs the new branch to stay exhaustive. A test should load with a failing `loanApi` after enabling auto-repay. It should check that `isFullRepaymentEnabled` is false, that `collateralText` is unchanged, and that the error news is still emitted.